The ChatDetailsFetcher checks that its repository and entity type are present through an unclearly named helper, fv.k_2.f. Anyone reading the code has to guess what that helper does. The checks should use the standard, recognisable Kotlin null-check call. Behaviour must stay the same, and the code should read consistently with the rest of the app.

In call(), ChatDetailsFetcher copies this.repository and this.entityType into locals and passes each to fv.k_2.f together with a label, "this$0" or "$entityType". After that it reads repository.api. The helper's name says nothing, but its use with a value and a parameter label points to a not-null parameter check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. The same rename is happening across the other navigator, filter and map classes, so this file should match them.

I keep both label strings exactly as they are, because they probably end up in the exception message when a value is null. The order of the checks and the rest of call() stay the same. It is still worth confirming that fv.k_2.f really is the parameter check and not the expression variant, which is fv.k_2.e elsewhere. A test should confirm that a null repository or entityType still throws before the api is used, and that non-null values pass through unchanged.